When a sync comes back with a changed version of an ad that is already stored, the local copy keeps the old data. For example, a new title never shows up. Synced changes to existing ads should replace what is stored so users see current listings.

Today replaceAds in AdDao deletes only the ids in idsToDelete, in chunks of 50, and then goes on to store adsToUpdate. Insertion skips a row whose key already exists, so an updated ad with a known adId is silently dropped and the old row remains. That is why modifications in a diff response never reach the database, while deletions do. The simplest fix is to also delete the ids of every ad being updated in the same chunked delete loop, inside the existing transaction, so the fresh rows then insert cleanly. Changing the insert conflict strategy to replace would also work, but it could touch other callers of insertAds. So I would rather keep that behaviour and comment on why updated ids join the delete list.

In the repository test, the second sync's diff should carry a modified ad 2 with title "Blue bicycle" alongside deleting 4. The test should then assert that the id order stays 3, 2, 1, and that observeItems for ad 2 returns the new title. Whether the count observable still settles as expected needs a check.